The title in the rating title item is laid out too wide for its box: text can run past the rounded background on the right. It also sits too low instead of being centred vertically. It should wrap inside the box and appear vertically centred.

Today setData builds slName through Paints.GetSL with a width of screen width minus padHorizontal minus RealSizes.d16. In the draw code, the text starts at padHorizontal + RealSizes.d16 from the left. The background rounded rect presumably also has padHorizontal of margin on the right, and the text wants RealSizes.d16 of inner padding on that side too. So the width subtracts each inset only once when the layout is symmetric. The fix is to subtract both twice, which gives a wrap width that matches the space between the left and right insets. I keep using screen width rather than measuredWidth, because the comment explains that setData can run before measure.

drawCenterY currently receives measuredHeight + marginVertical*2. That probably pushes the centre line down by one margin too many. Passing measuredHeight + marginVertical should centre the text in the drawn area, assuming drawCenterY halves its height argument; that helper still needs a look to confirm. A test, or a screenshot check, should pin down two things. A long title must wrap within the rounded rect with equal side padding. A one-line title must sit vertically centred in the rectF.